In the reset-password step adapter, each case of the position switch stores the new fragment in a throwaway local before returning it. This adds noise to a small method. The cleanup should keep the same fragments for positions 0 to 2 and the same exception for any other position.

Right now the switch in ResetPasswordStepAdapter builds each step fragment into a final local (step1, step2, step3) and returns it on the next line. ResetPasswordInputFragment, ResetPasswordOTPFragment and ResetPasswordConfirmFragment each get the matching layout through newInstance. The locals are never read again, so they add lines and names without adding meaning, which is the kind of thing static analysis flags as "immediately returned local".

I'll return each newInstance call directly. I'm keeping the switch and the IllegalArgumentException for unsupported positions as they are, and the comment about positions staying 0 to 2 to match getCount() still holds. I'm not reworking this into a table or array of factories, because three explicit cases read clearly and the goal is only to trim noise. Nothing else needs to change, since the return type and behaviour stay the same. If there is a test, it should check that positions 0, 1 and 2 give the input, OTP and confirm fragment types, and that any other position throws IllegalArgumentException.